The podcast trailer recorder's record button and toolbar have generic view ids, so a test driving the trailer activity cannot reliably find that screen's record button from the activity. Give them ids specific to the trailer screen so a new end-to-end test can record a trailer and save it.

The fragment works through view binding, so `binding.toolbar` and `binding.recordButton` come from the ids in the trailer record layout. Ids like `recordButton` and `toolbar` are probably reused by other record screens or by views elsewhere in the activity's hierarchy. Then `findViewById` on the activity returns whichever match it reaches first. I could keep the ids and have the test search inside the fragment's own view, but a screen-specific id makes the lookup clear for any caller. So I am renaming the ids in the layout to `trailerTutorialToolbar` and `trailerTutorialRecordButton`. The binding fields follow that rename, and this fragment's navigation listener and `RecordButtonListener` setup must switch to the new names. Any other references to the old ids, such as layout constraints or other code, still need a look.

The test should grant RECORD_AUDIO and install the paced audio source. It then finds the button by its new id, taps it and waits for `RECORDING`. After a second tap it checks that the music fragment appears with an `audio_file_path` argument.